The gift list pager misbehaves around the selected gift. Looking up the view for the selected gift always comes back empty. The category tied to the current page can come from stale data. Restoring a previous selection does not refresh the pager. The fix should resolve the real target view, the correct category and a refreshed restored selection.

The method that locates the selected gift's view works out the page (selectedPosition / 8) and the index within it (selectedPosition % 8). It then calls pageAdapter.getTargetView but throws the result away, so control falls through to return null. Any caller that wants the view, probably for an animation or a highlight, never gets one. The fix is to return that call's result. When computing the diff after a data update, the current page's data is read from pageDatas.get(currentPage). Whatever the adapter is actually showing is the real source for the titleIndex that picks categoryId, so I read it through pageAdapter.getItem(currentPage). This keeps the category tied to what is rendered, even if the local list and the adapter have drifted apart.

In the restore path, after setDataEditor, a non-negative selectedPosition calls plain selectGift, while the fallback to 0 already uses selectGiftWithRefresh. I make both branches use the refreshing variant so a restored selection is redrawn the same way. I still need to confirm that getItem returns null for an out-of-range page, because the null check after it depends on that. Tests should pin down a non-null target view for a valid selection, the right categoryId from the displayed page, and a refreshed UI after a restore.